The cart list view model exposes the quantity-change operation as "add to cart", even though it takes an existing cartId and a target num. That reads like adding a new item. Rename it so callers and observers see that it updates an existing cart entry's quantity.

Today CartListViewModel holds a MutableLiveData of a parameter list (cartId, num, callBack) named addParams, and a switchMap result named addResult. addToCart packs the three values into that list. The behaviour updates the quantity of an entry that already has a cartId, so "add" misleads anyone reading the call site. It also collides conceptually with the real add-to-cart flow, which probably lives elsewhere. I rename the trio to updateParams, updateResult and updateCart and keep the slot order and casts exactly as they are. That way the comment about cartId, num, callBack still holds, and so does the erased Pair check.

This is a pure rename, so apart from reading the renamed params LiveData, the switchMap body and the repository call it makes stay untouched. The work that matters is elsewhere. Every fragment or adapter that calls addToCart or observes addResult needs updating, and I still have to find them across the project. A test should confirm that calling updateCart emits on updateResult with the same cartId, num and callBack pair the old method produced.